Null checks across the codebase go through opaque helpers such as j6.c_2.l, j6.c_2.k and j6.c_2.P, whose meaning is unclear from the call site. These calls should use the standard Kotlin intrinsics by their own names, so readers can tell at a glance which checks are parameter checks and which are result checks.

In LanguageUploadCallback.a, the fields $uploadLanguages and $languageKey are checked through j6.c_2.l, and the local language is checked through j6.c_2.k before it goes into the set. From how these helpers are used across the files that change with this one, l is the parameter non-null check, k is the expression-value check and P is string concatenation. They probably behave the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, but that still needs a look at j6.c_2 to be sure. I plan to call the Intrinsics methods by their full names and leave every message string as it is, so any exception text stays the same.

The control flow stays as it is: the log call, the $appendLanguage guard, set.add and the SettingsStore.putStringSet call under "keyUploadLanguage" are untouched. The same swap has to happen everywhere j6.c_2 is used, including ViewHelper, NotificationUpdater, FileUtils and FileNameResolver. A test should check that a null argument still throws with the same name in the message, and that repeat uploads do not grow the stored set.